When subtitles fail to load, the warning shown to the app says the subtitles could not be parsed, which is the message for a different failure. Each subtitle warning should name its real cause, so that loading failures and parsing failures can be told apart.

In DeficiencyMessages, the table that maps warning codes to string resources sends both SourceWarningCode.SubtitleLoadingFailed and SubtitleParsingFailed to R.string.subtitle_parsing_failed. A loading failure therefore reads as a parsing failure. The neighbouring entries follow one pattern, where each code maps to the resource named after it, as the thumbnail pair shows with separate loading and parsing strings. The fix is to point SubtitleLoadingFailed at R.string.subtitle_loading_failed and leave the parsing entry alone. I still need to check that subtitle_loading_failed exists in the string resources with text like "The subtitles could not be loaded", and add it if it is missing.

The test should go through DeficiencyMessages.getMessage with a Robolectric context and compare full strings for both subtitle codes with a sample detail. "The subtitles could not be loaded: x" and "The subtitles could not be parsed: x" pin down the mapping and also show how the detail is appended.